The OTP field is a private helper that no other auth screen code can use. Its AuthField call also still passes the old parameter names `label` and `hasError`. The shared auth screen content needs to reuse this five-digit code field alongside the password fields. That requires the field to be reachable and built against the current AuthField parameters.

Right now `OtpFieldContent` is private. It renders an AuthField bound to `otpCode`, and any edit clears `otpErr` and `formErr`. It only stores the new value when the input is at most 5 characters. It passes the dot pattern as `label` and flags errors through `hasError`. The password field next to it is being opened up and renamed in the same way, to `SetPasswordBody`. Its AuthField arguments move to `placeholder`, `isError` and `trailing`. So AuthField's parameter names have probably changed, and this call would no longer match.

I am making the function `internal` and renaming it `OtpFieldBody` so it follows the `...Body` naming of the other extracted pieces. I am not making it public, because it only needs to be visible inside the module. The length guard and the way errors are cleared stay exactly as they are. I still need to check every caller of the old name. A test should confirm that a sixth digit is rejected, and that any edit clears both error states.